Three unrelated base classes all share the name DialogViewHelper: the plain view base in the core baseview package, the presenter-backed view base in the core mvp package, and the dialog view helper in the widgets dialog package. Banner and room views that are not dialogs extend one of them. Each should get a distinct name that says what it is, so readers stop mistaking views for dialog helpers.

Track is the abstract base for fly-screen banners. It extends the core baseview DialogViewHelper, passing context, attrs and defStyleAttr, and implements LifecycleObserver. That parent is a layout base for custom views, not a dialog helper. The name also clashes with the mvp base and the widgets dialog helper. Someone reading Track's header cannot tell which of the three it means without checking the import. I am renaming the baseview class to BaseLayout, the mvp class to MvpBaseView, and the widgets class to DialogHelper. Aliased imports or fully qualified names would only hide the clash in each file, so a real rename is better.

For Track, only the import and the supertype change. The constructor arguments and LifecycleObserver stay as they are. Every other subclass and caller has to move at the same time. That includes RoomGamePKView and BaseNotificationView on the layout base, the mvp-based room and user views, and the ShowDialog subclasses whose onUpdate parameter type changes. XML layouts, ProGuard rules, or reflection that refer to the old class names still need a look. The main check is a clean build of every module, then confirming that banners still show and end on pause.